The Fyber offer screen still reads offer-wall state (whether a daily offer exists, the offer-wall id for URL requests, and offer lookup by id) through an older manager layer. It also pauses network requests through the app's web-service wrapper. Sibling offer-wall screens are moving to read this state from the shared offer-wall data and to pause requests through the network library directly. This screen should do the same, so all offer-wall screens agree on one source of truth. Analytics event names, offer URL requests and offer lookup must behave as before.

Right now FyberOfferActivity reaches into `AppContainer.getInstance().getOfferwallManager()` in five places. It calls `hasDailyOffer()` to choose between the "Yes" and "No" variants of three tracked events: the payout tap, the claim tap, and the screen-open event in the setup path. It calls `getOfferWallId()` to pass along with the offer id when `requestFyberOfferUrl` is called for an offer that has no URL. It calls `findOfferById(offerId)` to resolve the offer from saved or intent state. Separately, `onPause` calls `getWsManager().pauseRequests()` and then dismisses the progress dialog.

The need is consistency with the rest of the offer-wall code. The dialog variant and the nav drawer activity are being switched to read `getOfferWallData()` and to pause through `BackendApi.getInstance()`. If this activity keeps using the manager, two views of the same state can drift apart. For example, a daily offer could be visible in the dialog while this screen logs the "No" event, or the URL request could carry a stale wall id. So I'll read everything from the offer-wall data object that the container exposes.

Daily-offer presence becomes `getOfferWallData().getDailyOffer() != null`. The nav drawer and dialog screens test it the same way, and the dialog already treats a null daily offer as "none", so that is the natural test. The wall id becomes `getRequestId()`. I need to confirm this is the same value the server expects as the offer-wall id in the URL request; the name differs, so that still needs a look at where the data is populated. Offer lookup moves to the data object's `findOfferById`. For pausing, I'll call `BackendApi.getInstance().pauseRequests()` directly rather than going through the ws manager. I'm assuming the ws manager's pause was a thin pass-through, but that should be checked so no extra bookkeeping is lost. The order in `onPause` stays the same: pause, dismiss the dialog, then `super.onPause()`.

I considered keeping the manager and having it delegate to the data object. That would keep two access paths alive, which is exactly the drift I want to remove, so I won't. Whether `getOfferwallManager()` can be dropped entirely depends on other callers I still need to check.

There are edge cases. `getOfferWallData()` itself might return null before the offer wall has loaded, which would turn the event tracking into a crash where `hasDailyOffer()` may have been null-tolerant. That needs a look at how the container initialises it. `hasDailyOffer()` may also have meant more than "a daily offer object exists", for instance an unexpired one. If so, the event split could shift, so I want to compare the old implementation. The payout event is still logged before the connectivity check, so offline taps keep being counted. The setup path's handling of a missing offer and the "BUNDLE_FYBER_OFFER_NO_ID" sentinel is unaffected apart from where the lookup comes from.

A test should pin down several things. The "A_IE_DailyOffer_Yes_*" names must be chosen when the data holds a daily offer and the "No_*" names when it is null, for the payout, claim and open events. An offer without a URL must trigger `requestFyberOfferUrl` with the data's request id and the offer's id. `findOfferById` must resolve against the offer-wall data. `onPause` must pause backend requests and dismiss the progress dialog.